When I remove an asset from the kart on the RF pick-list screen, it is taken out of the pick-list line's lookup but still stays in that line's list of picked items. It should disappear from both, so the picked items and counts stay correct.

In the branch that takes an asset out of the kart, the code looks up the parent line in ILMSPickList.assetFilesList. It then calls getChilds().remove(...) with the value from getHashMap().get(asset.getASSETID()). That map is a HashMap<String, Integer>, so the argument is a boxed Integer. Java resolves this to ArrayList.remove(Object), not remove(int). It then searches an ArrayList<ILMSRFObject> for an Integer, never finds one, and silently does nothing. The map entry is still removed, so the list and the map fall out of step.

I could unbox the value and remove by index. But each removal shifts the later positions in childs, and the stored indices would no longer match, so removing by index could drop the wrong asset. Passing asset itself avoids depending on those indices. That only works if the object in childs is the same instance as asset, or if ILMSRFObject's equals matches them, so I need to check that. The indices kept for the other entries probably still go stale after a removal, and that needs a look too. A test should add two assets, remove the first, and confirm that only the second remains in childs.